In the simplified container screen, switching between the home and settings tabs is supposed to be recorded as a "SwitchTab" app event, together with details about which tab the user came from and went to. Right now the annotation on the tab-switch handler has no effect on this screen, so these switches never reach the event log, and usage reports miss how people move between tabs. Tab switches on this screen should go through the same event-logging path as other annotated actions, while the tab behaviour itself and the returned details stay exactly as they are.

Today switchTab reads the current fragment id, calls setSelected(0) for R.id.rv_home or setSelected(1) for R.id.rv_setting, reads the id again, and returns an extInfo map that it fills in only when the tab actually changed. It carries @AppEventLog("SwitchTab"), but the annotation alone does nothing here. Probably this class is not processed by the aspect build step, so AppEventLogAspect never sees the call and no event is logged. Other screens, such as the new simplified home fragment and the capture activity, already call the aspect directly.

Adding a manual logging call inside the method would work, but it would create a second logging path that could drift from the aspect's handling, including how it reads the annotation value and the extInfo map. I'd rather route the call into AppEventLogAspect.aroundEventCallWithExtInfo the same way the other callers do. So the body moves into a static switchTab_aroundBody0 that takes the activity as _self. switchTab itself builds a JoinPoint from a static JoinPoint.StaticPart, which is created once in a static initializer from a method-execution signature for switchTab(int) returning java.util.Map. It looks up the AppEventLog annotation reflectively with getDeclaredMethod("switchTab", int.class) and passes both to the aspect through a SimplifiedContainerSwitchTabClosure. That closure class still has to exist and has to dispatch back to switchTab_aroundBody0. The aspect needs a public static aspectOf() that returns its singleton. The meaning of the flag value passed to linkClosureAndJoinPoint is unclear to me, so I'll match what the other callers use. Separately, SessionHelper now comes from app.util2, and I still need to check that it moved there.

The advice is declared to throw Throwable, but switchTab declares no checked exceptions. A small sneakyThrow helper rethrows whatever comes back without wrapping it, so runtime exceptions from setSelected keep their original type. The reflective lookup depends on the name and parameter type staying in sync with the method, and the signature string for the static part has to name the real class and return type. The returned map must be exactly what the body produced. When the tab doesn't change, extInfo is left unassigned by the branch I can see, so it is probably null or whatever the hidden else branch sets. The aspect has to pass that through unchanged.

A test should check three things. Clicking rv_home or rv_setting still selects position 0 or 1. The aspect is invoked exactly once with the annotation value "SwitchTab". The map the caller receives equals the one the body built, both when the tab changes and when it stays the same. It should also check that an exception thrown during selection reaches the caller with its original type.